The WiFi fragment no longer fits the shared screen base classes. The fragment base now takes its view model and binding types as type parameters. It exposes a typed binding, and its hooks are named to match the activity base. The toast helper's method has also been renamed. As a result, WiFiFragment does not compile against them. I want the fragment brought in line so it builds again and keeps its behaviour unchanged: the enable-button listener, the status-bar adjustment on setup, the view model wiring, and the toasts shown when adding or enabling a network fails or succeeds.

Right now WiFiFragment extends a raw MvvmFragment. It reaches its layout through a `vd` getter that casts `viewDataBinding` to FragmentWifiBinding. It overrides `initListener`, `getBindingVariable`, `initVP(view: View?)` and `getViewModel()`. The new MvvmFragment is generic over `<VM : BaseViewModel, V : ViewDataBinding>`, holds `mViewDataBinding: V`, and declares `getVariableId`, `createViewModel`, `initView(view: View)` and `setClickListeners` instead. Every one of those old overrides now either targets nothing or has the wrong signature. That is why the fragment breaks.

I'll declare the class as `MvvmFragment<WiFiFragmentViewModel, FragmentWifiBinding>`. The binding then arrives already typed, and `vd` can return `mViewDataBinding` without a cast. I'm keeping the `vd` getter rather than rewriting every use site. That keeps the edit small, and the rest of the fragment goes on reading `vd.btnEnable` and so on. I could have kept the cast, but that throws away the point of the type parameter. The renames map one to one. `initListener` becomes `setClickListeners`, `getBindingVariable` becomes `getVariableId` and still returns 1, and `getViewModel` becomes `createViewModel`, which still goes through `provideViewModel`. `initVP` becomes `initView`, and its parameter is now non-null `View`. The body uses `mActivity.window.decorView?.let`, which still works. `mActivity` is set in the base's `onAttach`. `isUseEventBus` stays false.

On ordering, the base calls `initView` and then `setClickListeners` in `onViewCreated`, after it has assigned the binding and view model. So the listener setup still sees a ready binding. The toast calls move from `ToastUtil2.show` to `ToastUtil2.showToast`. The messages stay the same, including "Connected to$ssid" with no space, which I'm leaving as is. `createViewModel` still returns `BaseViewModel`, and the base casts it to VM. Because the class now declares `WiFiFragmentViewModel`, that cast lines up with what `provideViewModel` returns.

Other screens like WiFiBadNetActivity and NetworkStatusRunnable are being moved to the same API, and any remaining subclasses of MvvmFragment probably need the same treatment. A test should check that the fragment builds and inflates. It should also check that the enable button gets its WifiSwitchClick listener, that the status-bar light flag is cleared on setup, and that the add-network failure path shows its toast.